Three problems in the card game. When a power asks the computer for two picks, its second pick can repeat the category it already chose. When the computer wins, the win line in the text buffer does not come out as the icon name followed by the closing text. And in the card-finding round, the three cards only get their own distinct random digit keys at the hardest level, but every level above the first should have them.

In the computer's pick logic, the loop over the five categories decides what to skip by testing `cursor == pendingCursor`. That value does not change with `x`, so the category already chosen is never excluded on its own, and the second pick can land on the first. The test has to be `x == pendingCursor`. I also reword the comment above it to say "below the average" rather than "equal to". For the win text, the branch that copies the player name sets `nameLen`. The computer branch copies `iconBytes.length - 1` bytes but never sets `nameLen`, so the following `pos += nameLen` moves by a wrong amount and the rest of the line lands in the wrong place. Assigning `nameLen` before the copy and reusing it as the length keeps both branches in step.

For the digit keys, the condition `difficulty == 2` becomes `difficulty != 0`, and the comment changes to match. This probably changes what later rounds look like, which is wanted. For tests, one should set up two picks with `pendingCursor` at 3 and only category 3 above the average, run `update`, and check that `cursor` is not 3. Another should force a computer win (`game.cursor` = 1, state 3), paint, and compare `textBuf` to font 13, then the level's icon name, then font 14.